On the music page, the click handler for song rows calls two helpers on the song-list fragment with unclear names that the fragment does not provide. Tapping a row should expand or collapse it. Opening a row that has no saved state should also load that song's detailed information. This applies to both the all-songs tab and the album tab.

Today SpecialItemClickListener toggles a row by calling the static YinyueSpecialFragment.access$1000(fragment, position), and it loads the song details through YinyueSpecialFragment.access$600(fragment, "5", mcid). The names of these helpers are unclear, and the fragment as written has no such static methods. It does have package-private instance methods: one that expands or collapses a given row through SlideExpandableManager and records the expanded position, and one that loads the song info for an md and mcid. The listener already reads the fragment's expandStates, musicList, playingPath and playingPosition fields directly, so it can probably reach package-private members. Calling those instance methods is simpler than adding static wrappers that only forward the call.

The branching logic stays the same. When a row has a stored state, it is toggled and the state is flipped to its opposite. When a row has no state, the listener records that song's path, marks the row expanded, toggles it, records its position, and requests info with "5" and the song's mcid. Failures are caught and only printed, so the row stays expanded. Because YinyueAllFragment extends the same class, both tabs get this behaviour. A test should check each branch: the state flips, the toggle happens, and the info request is made with the right mcid.